The view binding classes, this item_new_delivery_order_basket_edit one among them, carry nullness annotations named j0_2 and k0_2 and implement an interface named b_2. These names are unclear. Tools that read nullness, such as lint and Kotlin callers, do not recognise them, so Kotlin sees platform types instead of non-null ones. Code that expects the standard binding contract cannot treat these classes as view bindings. I want the bindings to use the standard AndroidX nullness annotations and the standard view binding interface, with the same behaviour at runtime.

Right now ItemNewDeliveryOrderBasketEditBinding wraps only its root ConstraintLayout. It marks the field, the constructor, getRoot, both inflate overloads and bind with @j0_2, and the parent parameter of the three-argument inflate with @k0_2. It declares that it implements b_2. By where they sit, j0_2 means non-null and k0_2 means nullable, and getRoot carries @Override, so b_2 probably declares getRoot. These names come from the annotation2 and k3 packages. Nullness tooling does not know them, and callers cannot handle the class through the usual view binding type.

The fix is to import androidx.annotation.NonNull and Nullable in place of j0_2 and k0_2, and androidx.viewbinding.ViewBinding in place of b_2. Each annotation is replaced by its counterpart. No method bodies change: inflate still inflates with parent and attachToParent false, and adds the root only when attachToParent is true. bind still throws when rootView is null. I could leave the odd types and add aliases, but that keeps two vocabularies alive. ViewBinding declares a non-null getRoot returning View, and the covariant ConstraintLayout return here still fits it. One edge case stays as it is: attachToParent true with a null parent fails at addView. The ItemPhotoBinding comment already says this.

The same swap applies to the sibling bindings, including ItemOmGoodsSellPlatformBinding, ItemPhotoBinding, ToastClearSuccessBinding and ItenProductClassPopBinding, and probably others. The build must also depend on androidx.annotation and androidx.viewbinding. After that, a search should find no import of annotation2 or k3.b_2. A test should check three things: the class can be assigned to ViewBinding, getRoot returns the inflated root, and bind(null) still throws NullPointerException.